The chainmail armor element classes hold their armor material in a local variable called `enuma`. The name tells a reader nothing about what the value is, and it gets passed to four item constructors in every class. Someone reading or changing the diamond chainmail set has to work out by themselves that this is the shared armor material. The wanted outcome is a descriptive name for that local in the diamond chainmail class, matching the same cleanup in the gold chainmail class. The material definition, the items and all registration behaviour must stay exactly the same.

Today the element class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "CHAINMAILDIAMOND", the texture prefix "plustoolsets:chainmail_diamond_", a durability factor of 33, reductions {2, 5, 7, 3}, enchantability 13, a null sound and toughness 1f. It stores this in a local called `enuma`. Four supplier lambdas then capture that local, one each for the helmet, body, legs and boots. They build `ItemArmor` instances and set their translation key, registry name and creative tab. The name `enuma` is unclear and says nothing about the value's role, so I want `armorMaterial`. The gold chainmail class gets the same rename, so the files stay parallel and a reader can compare them line for line.

This is a pure local rename, so behaviour cannot change. The enum constant name passed to `addArmorMaterial` is what actually identifies the material at runtime, and it stays "CHAINMAILDIAMOND". The registry names and the unlocalized names stay as they are too. That matters because the comment notes each registry name must equal its ObjectHolder path. I could also rename the enum string or pull the material out into a static field shared across classes. But that would touch identity and load order, and it goes beyond what the readability problem calls for. The lambdas capture the local, and it is effectively final under either name, so capture still compiles.

All four lambda uses have to switch to the new name. If any one is missed, the build fails, so the compiler catches mistakes. No other code can refer to a method-local variable, so nothing outside this method needs to change. There is no new logic to test. The project compiling, and the four chainmail diamond items still registering with the same names and armor values, is enough to confirm it.